The district list screen's fields have vague, generic names: the parsed rows are held in `districtList`, and the list view is a bare `recyclerView`, which is the same name the godown and material screens use. The fields should say what they hold, in line with the renaming under way across those screens. Screen behaviour must stay exactly as it is now.

Today the response listener resets `activity.districtList` to a new list before parsing, so a malformed reply leaves it empty. It then fills the list with rows of DistrictID and DistrictName and builds a `DistrictAdapter`. If the list has rows, it sets that adapter on `activity.recyclerView`; otherwise it shows "No data available". The activity fields are being renamed to `districts` and `districtListView`, matching `godowns`/`godownListView` and `materialRows`/`materialListView` in the sibling listeners. This listener must follow, or it will no longer compile against the activity.

I am only renaming, not refactoring. The reset, the size check and the alert path stay exactly as they are. The activity's declarations, and its adapter if it reads `districtList`, probably need the same rename, so I will search the whole project for any other users. A check should confirm that a 200 reply with entries still populates the list view, and that an empty array still shows the alert.